The Dagger factory classes for tap-to-add and Google Pay call helpers named Providers.a and Preconditions.b. Those names say nothing about what the calls do, and the comments that explain them repeat the same opaque names. The factories should call the helpers by their descriptive names, and the comments should match, so readers can follow the provider adaptation and the null checks.

In this factory, the overload of create that takes javax.inject.Provider arguments wraps each of the five providers with Providers.a before passing them to the constructor in constructor order. providesTapToAddConnectionManager calls Preconditions.b on the manager before returning it. The other tap-to-add factories and DefaultGooglePayRepositoryFactory_Factory use Providers.a as well. The comments name them too, including the note in the CreateCardPresentSetupIntentCallback factory that it skips the Preconditions.b call. I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say what each call does: adapt a javax provider to a dagger.internal.Provider, and reject a null from a @Provides method. I'm renaming call sites and comments together so they don't drift apart.

Behaviour must not change. The argument order into the constructors stays the same, and the CreateCardPresentSetupIntentCallback factory still returns without a null check. Only the names in its comment and in its create call change. The risky part is whether these descriptive methods exist in the Dagger runtime the project builds against, and whether any other generated or hand-written file still calls the short names. I still need to check both with a full build. A test that injects a module returning null for the connection manager should still throw from the factory's get, and one that creates factories through the javax overload should resolve the same instances as before.